The season picker bottom sheet still relies on calls and fields whose meaning is unclear, so closing the sheet, checking whether the fragment is leaving, and locking the sheet's drag are not clearly done. After a season is picked, the sheet should close. When shown, it should open fully expanded and not be draggable, unless the fragment is being removed. Seasons should still load only after the list observer is attached, so the picker fills reliably.

After restoring the scroll position, the fragment calls `G0()`, where it clearly means to close the sheet. The show listener checks `j0_2` before reaching for the bottom sheet view, and it sets `behavior.E = false` right after forcing `STATE_EXPANDED`. The comments say what each step is for: open fully expanded and keep the sheet from being dragged down. So I am mapping each odd name to the standard API that matches that intent. `G0()` becomes `dismiss()`. The guard becomes `isRemoving`, so the sheet is not configured while the fragment is on its way out. `behavior.E` becomes `isDraggable`. The transparent-background handling on the parent view stays as it is.

The other part is `viewModel.loadSeasons()`. Nearby code for this feature is moving to suspend functions that publish with `postValue`, so `loadSeasons` is probably suspending too and cannot be called directly from the fragment. I am launching it in the view model's `viewModelScope` rather than a fragment lifecycle scope. The view model is activity-scoped, so the load is not cancelled if the dialog is dismissed before it finishes. The launch still comes after the observer is registered, which keeps the ordering the comment asks for. `viewModelScope` and `launch` need imports.

A test should pin down three things: the picker lists seasons once it opens, the sheet is expanded and cannot be dragged, and picking a season closes it.